When the photo picker launched from the chat picture-select screen is cancelled or returns nothing, the picture-select screen stays open. The user is left on an empty intermediate screen and has to back out manually. It should close whether or not a picture was chosen.

Right now, onActivityResult in PictureSelectActivity handles REQUEST_SELECT_PHOTO with a check on resultCode being RESULT_OK and data being non-null. Only inside that branch does it build the image list, send a SELECT_PIC_RESULT event through EimCloud's event center and then call finish(). The existing comment even says the activity stays open on cancel or empty data. This screen is probably only a host for the picker, so leaving it open after a cancel is a dead end for the user.

The fix is to move finish() out of the success branch so it runs after the check in every case. No event is sent on cancel, so listeners see nothing new. The comment needs rewording to match. Other request codes still fall to the default case untouched. A Robolectric test should deliver RESULT_CANCELED with null data to the started picker and assert that the activity is finishing.